Each time a key goes down or up in GameCanvas, the key handler may call getGameAction for the same key code up to five times before it finds the direction or fire mapping. Please look up the game action once per event. Input handling runs for every press and release, and the behavior must not change: same directions, same fire action, same priority order.

Right now the handler checks the soft-key codes first, including -7, which sets action to -value. After that comes a chain of else-ifs, and each branch pairs a numeric key (KEY_NUM2, 8, 4, 6, 5) with a fresh call to getGameAction(keyCode), testing UP, DOWN, LEFT, RIGHT and FIRE in turn. A key that matches nothing, or only matches near the end, therefore costs several identical platform calls.

I'll put the remaining branches inside a final else block. It computes gameAction a single time and then runs the same tests in the same order. Placing the lookup in that else block, rather than at the very top, means the soft-key path never calls getGameAction. That matters because some devices may treat negative codes oddly there. Precedence stays the same: NUM2/UP is still checked before DOWN, and so on. Unmapped keys still leave vertical, horizontal and action as they were. A test should confirm that every numeric key and every game-action key yields the same vertical, horizontal and action values as before for both press and release, and that -7 still sets action to -value.